The SDK's activities and fragments assign view IDs by hand with bare integers such as 20000 through 20006. The same numbers show up in each class's setId calls and again in its click switch statement. Nothing names these values, so it is easy to mistype one or let the two places drift apart. The same magic range is also copied separately into every screen, including the username registration screen. We want these view IDs to come from one shared, named definition in the SDK's common package. Click behavior on every screen should stay exactly the same.

In the username registration activity, initView assigns literal IDs. The bar's left button gets 20002, the register button 20003, the agreement checkbox layout 20000, the community text 20001 and the show-password layout 20004. The click listener then switches on those same literals. Case 20000 toggles the check image, 20001 opens the community page, 20002 returns to LJRegisterActivity and finishes, 20003 calls register(), and 20004 toggles password visibility. The login, phone-register, pay and bind activities and the home page fragment use the same 2000x pattern, each with its own number assignments.

I want one set of named view ID constants in LJConstant, since that class already serves as the SDK's shared constants holder (the pay activity references it for channel names). Each screen will then use those names in both setId and the switch. The case labels have to stay compile-time constants, so the new fields need to be static final ints. Generating IDs at runtime with View.generateViewId would not work here: it cannot feed switch labels, and it would force a switch-to-if rewrite across every listener. I'm also keeping the existing numeric values and the per-screen ordering. In this file the mapping follows the old numbers: 20000 becomes LJVIEWID_01, 20001 becomes _02, and so on up to 20004 as _05. That mapping only holds if LJConstant defines the constants with exactly those values, which I still need to confirm. With the values preserved, any other code that might look these views up by number keeps working.

The main risk is getting the mapping wrong. If a setId call and its case label end up on different constants in the same class, a tap silently does nothing or hits the wrong branch. Each constant must also be distinct, or javac will reject duplicate case labels. This file needs the LJConstant import added. A test should tap each control on the screen and check the action it triggers: the checkbox toggles, the community link jumps, back goes to phone registration, and the register and password toggles work.